In the conversation screen, the camera action does not take a photo. It goes through the same permission path as the gallery, so asking for the camera only ends up opening the image picker. Users want to take a picture from inside a chat and have it sent as an image message, the same way a picked gallery image is sent today. The conversation view also needs a visible camera button beside the input form so the action can be reached directly. This matters because sending a fresh photo now means leaving the app, taking it, and then picking it from the gallery.

The conversation binding class holds references to everything in the conversation layout: the header, the announcement and stranger bars, the message list, the quote bar with its text and close button, and the input form. The fragment is changing so that the camera action has its own permission launcher. That launcher creates an image file, takes a photo into it, and sends the result through the same path as a gallery pick. The fragment needs a button to start this flow, and the binding has no field for one, so the view has to be added to the binding before the fragment can use it.

I will add `conversationCamera` as an `AppCompatImageButton` field and pass it as a constructor parameter just before `conversationInput`. In `bind`, I will look it up by `R.id.conversationCamera`, after the quote close button and before the input. That keeps the field order, the constructor order and the lookup order aligned with the rest of the class. I will not make the field nullable or optional. Every other view here is required, and a missing camera button should fail in the same way as any other missing view. I will also update the class comment to list the camera button.

The main edge case comes from the required lookup itself. If the layout, or any alternate version of it, has no view with that id, `bind` will throw a `NullPointerException` with "Missing required view with ID:" for the whole screen. The layout file therefore needs a look to confirm it declares `conversationCamera` as an image button. The fragment, or whatever it delegates to, probably still needs a click listener that runs `RequestCameraPermissionAction`. Without that, the button appears but does nothing.

A test should inflate the conversation layout and bind it, then check that `conversationCamera` is non-null and is the view with that id. A second test should bind a layout that lacks the id and check that it throws the missing-view exception naming that resource. That pins down the required-view behaviour and the position in the lookup order.